Several Robolectric tests and the app launcher each repeat the same steps: start the main screen, wait until its set list has items, then build and bind rows by hand through the adapter. The copies have drifted apart. One test clicks the footer's feedback button on a row that was created but never bound, and another creates a row with a hard-coded view type of 0 instead of asking the adapter. I want every test to start the screen and get rows the same way, bound as the screen would show them, so tests check real screen behaviour and new tests stay short.

Right now, in this test class, each test calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), looks up R.id.setList, and runs waitUntil until the adapter's itemCount is above zero. The first test then maps every position through createViewHolder and bindViewHolder. The feedback test calls createViewHolder for position 8 with that position's view type but never binds it before clicking feedbackButton. The palette test passes a literal view type 0 to createViewHolder and then binds position 1 into that holder. ProductScreensTest and AppLauncher repeat the same start-and-wait code, and their row handling is close to it.

Both odd cases come from the copying. An unbound footer only works if the adapter wires its click listener when the holder is created. Whether that holds is something I still need to check in the adapter, and it isn't what a user ever sees. The literal 0 only works while sets happen to use view type 0. I'll move both steps into the shared test helper file next to waitUntil. startMainScreen takes an optional launch Intent, so AppLauncher can still pass its MAIN/LAUNCHER intent. It builds and sets up MainActivity and waits for setList to have items. RecyclerView.boundRow(position) asks the adapter for that position's view type, creates the holder and binds it. I'm making it an extension on RecyclerView rather than something tied to the main screen, because ProductScreensTest's shownItems works on itemsList in ProductListActivity and can use it too.

I could have added a helper that returns all rows at once, but the callers need different things. One needs every row, one needs the footer at 8, one needs a single typed holder, and one needs row 0 to click. A per-position helper covers all of them. The Robolectric and waitUntil imports drop out wherever they are no longer used. ProductScreensTest keeps importing waitUntil, probably for its own waits. The helper file gains imports for Intent, RecyclerView, MainActivity and Robolectric, and no longer imports Looper.

What the tests pin down stays the same: set titles and sizes in catalogue order followed by the footer, the feedback mail intent, and the palette colouring of row 1. The change is that the footer is now bound before its click, and row 1's holder now uses its real view type. So a feedback test that still passes now shows the button works on a row bound the way the screen binds it.